The pre-order time screen's view presenter casts every incoming action to ScreenAction. That class is now the feedback topics screen's action and only carries SHOW_TOPICS. The time range, picked time, local-time hint, book visibility and book-enabled updates therefore fail their casts and never reach the view. The presenter needs to accept the pre-order time screen's own state type so the screen updates again.

Right now ScreenPresenter.handleAction casts the action to ScreenAction and reads the ordinal of ScreenAction.Type. It handles ordinals 0 to 4 as time range, time value, session notice, book visibility and book-now enabled. ScreenAction now declares only SHOW_TOPICS for the topics screen, so it no longer matches. The pre-order time states arrive as PreorderTimeState with a Key enum. The owning screen's emit probably builds that class reflectively from the Key's enclosing class, so the cast to ScreenAction fails. I am swapping the import and both casts to PreorderTimeState and PreorderTimeState.Key. The TimeRange payload cast also moves to PreorderTimeState.TimeRange, whose start and end are longs, same as before.

I am keeping the ordinal dispatch rather than switching on named constants, to stay close to the existing code. That means Key's order has to stay SET_TIME_BOUNDS, SET_TIME, SET_LOCAL_TIME_HINT, SHOW_BOOK, ENABLE_BOOK. A test should emit each Key with its payload type and check that the matching view field updates. It should also check that a TimeRange ends up in rangeChanges as a start/end pair. Whether the other callers of the old action class need updating still needs a look.